Server-defined forms, such as feedback forms, cannot be opened or submitted in the app today. The client has no way to fetch a form from the action's host or to send the filled-in fields back. It should load the form and get back the server's answer, which is either the next state of the form or a status with follow-up actions.

ApiClient already builds requests to paths under the base URL, for example loadSite through request(context, "/site/Index", ""). That helper does not let me choose the action's own host or its timeout. A form has to go to ApiConfig.getBaseUrl(context, action.host) and respect the new ActionItem2.timeout field. So I call HttpClient.request directly and build the URL myself: "/action/Form." plus ApiConfig.extension, then ZID, ActionID, the URL-encoded SourceID, the caller's param string, and the common params. The same method serves both the initial load and the submission. The param string carries the encoded field values, and the server returns a FormResult either way.

The fresh flag is passed through so a submission can skip any cached copy. I still need to check what HttpClient's fourth argument means. The param string must already begin with "&" and be encoded by the caller. Tests should cover loading the feedback form with its six fields and submitting it.